In the remittance parsing code of MainActivity2, the list that collects delivery method codes from each country's delivery array is named `countryName`. It never holds country names. It holds the "code" of at most the first two delivery methods, and those codes are passed to `setBankItemArrayList` for the spinner. The misleading name makes this code hard to read and invites mistakes when someone next touches the spinner or the country list. I want the local variable renamed so the name says what it holds, in both places this parsing appears. Behaviour must not change at all.

In both JSON parsing blocks, when `hjarraydelivery` is non-empty, the code creates a fresh `ArrayList<String>` called `countryName` and clears it. It then loops over every entry and adds `getString("code")` only when `k < 2`, and finally hands the list to `dd.setBankItemArrayList`. So the list is really the delivery method codes offered in the spinner, which the nearby comment already says. The name `countryName` is wrong, and it sits right next to `mCountryList`, which does hold country objects. That makes it easy to confuse the two. The two blocks are near-identical copies, so the fix has to land in both.

I'm going with a plain local rename to `deliveryMethodCodes`. It says exactly what the list holds and matches the "delivery" wording used in `hjarraydelivery`. The two copies could be pulled into one helper, but that is a bigger structural change with more room for mistakes than the problem warrants. The setter name `setBankItemArrayList` is also a little off. Renaming it would touch the model class and its other callers, so I'm leaving it alone. The redundant `clear()` on a new list stays too, keeping this strictly a rename.

Edge cases stay as they are. An empty `hjarraydelivery` still skips the block, so the setter is never called. The `k < 2` cap still limits the list to two codes, and the rest of the loop body, such as the exchange-rate handling, still runs for every k. Each variable is local to its block, so nothing outside needs updating. I'll search the file to make sure I catch every reference in both copies. A test would feed a response with three delivery methods and check that the bank item list holds only the first two codes, in order. It would also check that an empty delivery array leaves that list unset.